The Robolectric test classes share a base class called JobTestBase, and each class's doc comment begins with a "Job N:" number. Neither the base-class name nor those numbers say anything about what the tests do. Readers need names and comments that describe the behaviour under test.

Every activity and binder test extends the abstract JobTestBase. It runs under RobolectricTestRunner with sdk 35 and holds a protected ApiServer server that it sets up in @Before. So what it actually provides is a running fake server. I plan to rename it ServerTestBase, which is what it offers to subclasses, rather than split it into smaller bases or add behaviour. The runner, the config and the server field stay exactly as they are. The file moves with the rename, because a public Java class must sit in a file of the same name.

In SearchGoodsActivityTest I change the import and the extends clause. I drop "Job 9:" from the doc and keep the sentence about searching, the saveDB merge of one id and paging back after an empty page. The same edit goes through AppStartTest, KanglnInterImprTest, AuthActivityTest and the other subclasses, and I still need to check for any remaining JobTestBase references. No test assertion changes, so compiling and passing the existing suite is the check.